The filling details screen crashes when a record comes back without an info type or a public flag. Instead it should open and treat a missing info type as not handled, and a missing public flag as not public, like any other non-matching value.

Right now FillingDetailsActivity calls equals on res.getInfoType() and res.getIsPublic() directly. If either value is null, that throws a NullPointerException and the screen fails to render. The comments already say the intent. Only "2" counts as handled and hides the time block, and only "1" shows as public. Everything else falls through to the else branches, and null should count as "everything else". Reversing the comparison so the literal's equals is called with the possibly-null value gives exactly that, and needs no extra null checks. I prefer it over wrapping values in emptyIfNull, which the file uses for display text, because the branching stays a single plain comparison.

Non-null values keep the same behavior, since string equality is symmetric. A test should bind a response where both fields are null. It should check that the screen shows the in-progress state with the time block visible and the "不公开" text, and it should also confirm that "2" and "1" still pick the handled and public branches.